The constants at the top of the async HTTP helper have misleading names. The value passed to the client's maximum-connections setting is named as if it were a retry count. The value used to look up the raw keystore resource by name is labelled an alias. Readers tuning timeouts or connection limits can easily misread what these values control. The names should match their actual use, with no change in behaviour.

Right now the constructor loads a keystore from a raw resource. It finds the resource through ResourceUtils.getRawId(mContext, STORE_ALIAS), so that string is a resource name, not an alias inside the keystore. Later it calls client.setMaxConnections(RETRIES). The value 3 limits concurrent connections. It has nothing to do with retrying, and the client's retry behaviour is not configured here at all. Someone reading RETRIES would likely assume the opposite and could change it expecting different retry behaviour.

I'll rename the two constants to STORE_NAME and MAX_CONNECTIONS and update their single uses each. The values stay the same ("ivms8700" and 3), as do STORE_PASS and TIME_OUT. The only alternative would be to actually configure retries and keep the name. That would change network behaviour, which isn't what's wanted. Both constants are private, so no other code can reference them and nothing else needs updating. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that the client is still built with a connection limit of 3 and still loads the same raw keystore resource.